The logging helper now exposes its debug state as a property rather than a method, so the check-updates screen no longer compiles where it still calls `Lg.isDebug()`. The screen should read the flag the new way and keep showing the app version text as it does today.

`ChcekUpdatesFragment.onLazyLoad` sets the header, then branches on `Lg.isDebug()`. In the non-debug branch it formats `about_fragment_app_version` with the plain `AppUtils.getAppVersionName()`. There is a nested debug check there too, but it is always false in that branch, as the existing comment says. In the debug branch the nested check is true, so the text gets " release" plus `getConfigDomain()` appended. Since `Lg` changed its debug accessor to a property, all three call sites here have to switch to `Lg.isDebug`. I could also add a method shim in `Lg` so old callers keep working. That would leave two ways to read the same flag, so I'd rather update the callers.

I keep this change purely mechanical: the branch structure and the strings stay exactly as they are. Other callers of `Lg.isDebug()` across the project probably need the same edit, and I still need to search for them. A test should pin down both outcomes. When the flag is off, `versionTv` shows just the version name. When it is on, it shows the version name followed by " release" and the config domain.